The payment order query part of ComposeContent calls its text button by the name ActionButton. The ActionButtons object only offers textButton, so that call does not resolve and the screen cannot be built. The same text button should also be reachable under the ActionButton name.

ActionButtons currently exposes one static entry point, textButton. It passes the text, onClick, modifier, enabled and destructive flags, composer, and the changed and defaults bitmasks straight to bm1.e. ComposeContent's payment order query reaches for the same button under the name ActionButton, and nothing by that name exists. I could rewrite that call site to use textButton, but the caller's naming is what it is, and other callers probably rely on it too. Adding a second @JvmStatic ActionButton with the identical signature, forwarding to bm1.e in the same way, keeps both names working. MenuItems already uses this pattern with "the same menu item under its other name".

Both names have to forward every argument unchanged, including the changed and defaults masks. If one of them reordered or dropped an argument, the defaults bits would apply to the wrong parameters. No other code needs to change. A test should check that ActionButton and textButton produce the same bm1.e call for the same arguments, including a destructive button and a disabled one.